When the server sends the teacher-info message (2000) for a teacher who has no course yet, the whole parse fails. The teacher is never saved to TeacherCache, and the UI is not updated. A teacher without a course is a normal case. It should be parsed and cached like any other, with an empty course that is not set up yet.

Right now handleTeacherInfo reads the course with obj.getJSONObject("course"). That throws when the key is absent and never returns null. So a teacher with no course aborts the parse before the TeacherCache save, and the `if(cobj != null)` check after it is dead code. The method comment even says any missing field stops both the cache write and the notification. I want the course to be the one field that is allowed to be missing.

I'll switch to optJSONObject. It returns null both when the key is absent and when it holds JSON null, which covers both of the ways a server would say "no course". The existing null check then becomes the branch that matters. In the else branch I'll still attach a TeacherCourse to the teacher, with an empty name and the default id of 0. That way readers of getCourse() get an object rather than null and can treat id 0 as "not set up". I'll update the doc comment as well.

The other fields keep their strict get calls, so a missing one still fails the parse. The test should dispatch a 2000 message with no "course" key and assert that the cached teacher's course id is 0.